The popup menu dialog chooses each item's icon by matching raw numbers such as 60000 and 60010. Those numbers mean nothing to a reader and can silently drift from the menu-type values used by the tour data. The mapping should use the shared, named menu-type definitions.

Right now `addItemListener` switches on `menuType` using bare literals from 60000 to 60050 in steps of 10. Each one maps to a drawable for introduction, hotel, transport, route, season or tips. Any other value leaves `icon` at -1. The literals duplicate values the tour data side probably defines already. If someone renumbers a type there, the dialog keeps the old number and quietly shows no icon.

I'll switch each case to the matching constant on `BaseTourData`: `PMIT_INTRODUCTION`, `PMIT_HOTEL`, `PMIT_TRANSPORT`, `PMIT_ROUTE`, `PMIT_SEASON` and `PMIT_TIPS`. I'll also add the import. Referencing the existing constants is better than declaring private copies in the dialog, which would only move the duplication. Java needs case labels to be compile-time constants, so I still need to check that these fields are `static final int` with initializers, and that their values equal the current literals so behaviour stays identical. A test should confirm that each constant selects its drawable and that an unknown type still leaves the icon at -1.